In several composable content classes, the layout-node setup touches a companion object through the opaque name `l2.f_2`, whose meaning is unclear at the call site. The reference should use a descriptive name, so the node-creation code reads clearly and consistently everywhere.

Each layout block in this class follows the same sequence. It materializes the modifier with `l1.ComposedModifierKt.c`, touches `l2.f_2.b` through `getClass()`, then takes the node factory from `l2.ComposeUiNodeSetters.b` before opening the node via `composer.Z()`. The `getClass()` call only forces the companion to load and be null-checked, and `f_2` tells a reader nothing. Nearby `ComposeUiNodeSetters` already carries a meaningful name. I'll refer to the holder as `l2.ComposeUiNodeCompanion` and change nothing else: the call, the `b` field and the factory lookup stay as they are, so behaviour is identical.

The same pattern appears in other content classes, including `AppListScaffoldContent`, `SectionContent` and `AppsSettingsContent`. Every usage has to be updated together, and the type declaration itself has to be renamed. A plain search for `l2.f_2` should find them. It should be anchored on the `l2` package so it doesn't confuse `r5.f_2`, which `ProxyEditorContent`, `SectionContent` and `AppsSettingsContent` implement and which is unrelated. A build is the main check. Beyond that, an existing composition or UI test rendering these screens should still pass unchanged.